HomeActivity has picked up small pieces of redundant code that static analysis flags and that make reading harder. There is a cast of an int to int. Several getters store a preferences value in a local variable only to return it. A list is created and then overwritten at once. A parameter is copied into a local for no reason. A ternary picks the same activity class in both branches. I want these cleaned up so the class reads plainly and the lint warnings go away. Behaviour must not change at all, because this screen is central to the app.

HomeActivity carries several redundancies, and each one is a lint warning and a small distraction when reading. In the reward-image toggle, setLevel gets `(int) maxClipLevel.intValue()`, but intValue already returns an int, so the cast does nothing. getBasketCost, getBasketID, getCheckInCode, getStore and getStoreID each read a value from preferencesManager.getStringValue into a local and then return that local. In the messages callback, `messages` is set to a new ArrayList and then straight away overwritten with the cast result, so the allocation is thrown away. In the expiry calculation, expTime is copied into expirationTime and used only once.

The most misleading one is in the email-missing branch. It picks between EditAccountActivityDesign1 and EditAccountActivityDesign1 based on isDesignOneEnabled. Both branches are the same, so the condition has no effect.

My plan is purely local and keeps the same behaviour. I drop the cast and return the preference lookups directly. I declare messages with the cast result and pass expTime straight to dateFormat.parse. I build the Intent for EditAccountActivityDesign1 with no condition. For the ternary I considered whether the else branch was meant to open a non-design-one edit screen. But the task is to keep behaviour, and today both paths open EditAccountActivityDesign1. Changing the target would be a feature change that needs its own decision, so I simplify to what actually runs. isDesignOneEnabled is still used right after, in the `!isnewFeatureEnabled && !isDesignOneEnabled && !isOloEnabled` check, so the field stays.

I checked for edge cases. Removing the ArrayList does not change null handling. If result were null, the old code would also have overwritten the list with null before calling size(), so it would fail the same way. The parse still throws on bad input as before, and diff and minutesUntilExpiry are computed the same. The getters still return whatever getStringValue returns, null included. The unchanged `(ClipDrawable)` casts and the surrounding show/hide logic stay as they are.

Nothing outside this file needs to change, because every method keeps its signature. No test should change, since behaviour is the same. If there is coverage, it is worth confirming a few things. The reward image reaches maxClipLevel when shown and 0 when hidden. The getters return the stored preference strings. A user with no email still lands in EditAccountActivityDesign1 with the "ENF" extra set to "nf", whatever the design-one flag says. A lint run should show these warnings cleared.